The X5 kernel setup in IndexActivity's onCreate uses opaque names. The pre-init callback is called `cb` and its boolean parameter `arg0`. A reader can't tell what either means without the Chinese comment. Rename them so the code explains itself, without changing behaviour.

Right now onCreate builds a QbSdk.PreInitCallback and stores it in a local called `cb`, then hands it to QbSdk.initX5Environment with the application context. In onViewInitFinished the boolean parameter is named `arg0`. The only explanation of its meaning is the Chinese comment: true means the X5 kernel loaded, false means it fell back to the system kernel. The value is then logged with Log.e under the "app" tag.

I'll rename the local to `preInitCallback` and the parameter to `loaded`, and update the log line and the initX5Environment call to match. Both names are local, so no other file is affected. I'm deliberately not changing the log level, the message text, or the fact that initData runs without waiting for kernel init. This is naming only. No test applies beyond confirming the activity still compiles and the "onViewInitFinished is" log still shows the same boolean.